Product images in the goods list are loaded wastefully, because each row builds a fresh image loader. They also ignore the intended settings: the 40×40 size cap, the loading and failure placeholders, RGB_565 and no original-size display. Images should load through one shared loader with those settings in effect.

Right now setBitmap assigns a new BitmapUtils to the bitmapUtils field on every call. That happens for each row the adapter binds, so any caching or thread pooling in one instance is thrown away and rebuilt. setBitmap also calls display on the image view before any of the configDefault calls run. The image load that just started probably uses the library defaults, not the max size, placeholders, bitmap config or showOriginal setting. Those settings only end up on an instance that is about to be replaced.

I'll create the instance lazily, guarded by a null check on bitmapUtils, and move display to after the configuration. I'm keeping the configuration calls on every invocation rather than moving them into the lazy block. They are cheap setters, and this keeps the change small, though they could later sit in the null-check branch. Where bitmapUtils is declared and whether anything else reassigns it still needs a look. A check should confirm that the first display shows the loading image and the size cap.